A screen's banner and the app-open ad keep separate records of whether a full-screen app-open ad is covering the app, and the two can disagree. The banner should follow the app-open ad manager's own state: stop shimmering while the ad covers the screen, and still hide itself on no-fill.

Today AppOpenAdManager keeps its own isShowingAd, but when its dialog appears or is dismissed it calls AdManager.notifyAppOpenAdShowing and notifyAppOpenAdDismissed. Those set a separate static appOpenAdShowing in AdManager and forward to a static lockListener there. The banner's isAppOpenAdShowing reads that static copy, and setAppOpenAdShowing writes only that copy. So there are two flags for one fact, and whichever path skips a notify leaves the banner wrong. I want a single owner. The manager already knows when its ad is up, so it should hold the lock listener as a field and call onAppOpenAdShowing and onAppOpenAdDismissed directly. AdManager then keeps setLockListener, removeLockListener, setAppOpenAdShowing and isAppOpenAdShowing as thin wrappers that reach the manager through MyApplication.instance, and it drops its statics and the notify methods.

Because AdManager no longer clears its flag on dismissal, I need to confirm that the manager resets isShowingAd in its own dismiss handling. If MyApplication.instance is null, the wrappers do nothing and report no ad showing. removeLockListener must clear the listener only when it is still the same view. A Robolectric test should resume a banner and check that it shimmers. Then it should bring the app to the foreground with a fresh loaded ad and check that isShowingAd is true and the shimmer is hidden. Finally, a no-fill failure should make the banner GONE.